The promotion wiring in our DI factories still uses the config type named PromotionConfig2, but the promotion config type they should depend on is PromotionConfig. PromotionServiceFactory and its sibling factories need to take and provide PromotionConfig so the graph builds with a single, consistently named promotion config type.

PromotionServiceFactory holds a Provider of PromotionConfig2. In get() it pulls the config, returns null if the config is null, and otherwise returns config.getPromotionService(). The only problem is the type name. Callers across the component, such as AppComponentImpl's promotionProvider and the detail factories, are moving to PromotionConfig. This factory has to accept the same Provider type, or it will not compile against them. I could add an adapter or keep both types around, but that would leave two names for one concept. Renaming the import, the field, the constructor parameter and the local variable is the smallest consistent fix.

The behaviour stays as it is: the null config still yields null, and getPromotionService() is still the method called. That assumes PromotionConfig exposes that method, which I still need to confirm. I should also search for any remaining PromotionConfig2 references. A test should pin down that a null provider value gives null and that a non-null config's service is passed through.